RecordEditor and the neighbouring UI classes still use opaque helpers for basic Kotlin runtime operations. Equality checks go through T1.i_2.a, non-null receiver checks go through T1.i_2.f, and the unit value is G1.z_2.a. A reader has to know what these names mean before the code makes sense, and the names do not match the clearer ones other files are moving to. Please switch RecordEditor to the standard Kotlin runtime names for equality, parameter null-checks and Unit. Behaviour must stay exactly the same: same comparisons, same exceptions, same return values.

RecordEditor leans on three small runtime helpers throughout. T1.i_2.a compares two objects and copes with nulls, and it appears in many places. It picks the initial type from initialType. It filters categories by selected type and marks the selected option, category, account and member. Most often it sits in the repeated composer guard "composer.A() || !... (composer.K(), hash)", or the composer.O variant, which decides whether B.j_2.n rewrites the composite key hash. T1.i_2.f(x, "<this>") guards the receivers of verifyJsonEncoder, asJsonDecoder and findViewTreeOwner. G1.z_2.a is the unit value bringIntoView returns when it does not suspend. The doc comments of bringIntoView name that value too.

None of this is broken. The cost is readability. T1.i_2.a tells nobody that it is null-safe equality, and G1.z_2.a does not read as Unit. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit: SetDefaultCategory, SaveTransactionAction, AboutSettingsContent and InfoRowContent. Leaving RecordEditor behind would keep two vocabularies in one package for the same operations.

My plan is a straight substitution. Intrinsics.areEqual replaces T1.i_2.a. Intrinsics.checkNotNullParameter replaces T1.i_2.f. Unit.INSTANCE replaces G1.z_2.a, and I add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a friendlier name, but that only adds another alias. I could also swap the comparisons for Objects.equals, which is equally null-safe. Neither is what the neighbouring files do, and the Kotlin runtime names are what a Kotlin-literate reader expects. I leave the other opaque calls alone, such as J.d_2.T, B.j_2.n and u0.i_2. That keeps the change mechanical and reviewable.

The edge cases are about keeping semantics identical. areEqual must treat null the same way the old helper did, probably null equals only null, and equals otherwise. That matters for the initialType fallback, where any value other than "income", null included, starts on expense. It also matters for categories whose type is null, and for account or member ids that are null. checkNotNullParameter should throw on a null receiver just as T1.i_2.f presumably did. The exception type may differ, and that still needs a look if anything catches it. In bringIntoView the default result must stay the unit singleton. Only COROUTINE_SUSPENDED passes through, and any other outcome from parent.C still collapses to the unit result. I also update the two comments that mention G1.z_2.a so they do not point at a name the method no longer uses.

Other things to check: nothing else in this file should still reference T1.i_2 or G1.z_2 once I am done. The sibling files replace their own helpers, and those need to compile against the same kotlin stdlib artifact already on the classpath. Whether T1.i_2 and G1.z_2 can be deleted afterwards depends on remaining callers across the project. I will check that separately rather than assume.

Tests should pin down behaviour that the swap could disturb. The initial type should be "income" only for "income", and expense for null and for any other string. The category filter should return only matching types, including an empty list when nothing matches. Account and member lookups should fall back to the prompt for a missing id and for a match with a null name. verifyJsonEncoder and asJsonDecoder should still throw IllegalStateException naming the class for the wrong encoder or decoder type. bringIntoView on a detached node should return Unit.INSTANCE.